On the statistics archive group screen, a failed load-more request brings up the empty-state view even though rows are already listed. It also leaves the page counter advanced, so that page is skipped. After a refresh, a stale "no more data" footer can remain. Failures should leave existing data intact, and paging should stay correct.

Right now getSaleDataError finishes the refresh and load-more animations, makes flEmpty visible, hides loadingView and shows a toast. It does this without checking whether the adapter already holds rows. A failure while loading page two or later therefore lays the empty view over a list that still has data. currentPage was probably incremented before the request went out, so the next load-more would ask for the page after the one that failed. My fix is to step currentPage back only when it is above 1, because page 1 can't go lower. I'll show flEmpty only when adapter.getData() is empty.

On refresh, load-more gets re-enabled, but any footer added earlier, probably an end-of-list marker, stays in place. I'll call adapter.removeAllFooterView() before reloading. A test should check three cases: an error on page two keeps the rows and retries page two, an error on the first load shows the empty view, and refresh clears the footer.